On my own profile page, when the server refuses a new nickname (for example "This name is already taken."), the old name stays on screen. But if I then save another field, such as my height, the response to that later update applies the refused nickname to my cached current user. The stored and displayed name should stay the one I had. A refused nickname must never be applied by the response to some unrelated later update, for both model and cameraman profiles.

The activity records what the next update response should do in `pendingAction`: 2 for a nickname, 1 for an avatar, with the new value in `pendingValue`. Its comment admits the value is never cleared after a response. So once a nickname update is refused, `pendingAction` stays 2. The next successful update, say the measurements or height, runs the nickname branch and copies the refused `pendingValue` into the local user. The screen still shows the old name, but `getCurrentUser().getName()` now holds the refused one.

Resetting inside the response handler would only cover the path that reaches it, so I would rather reset where requests are sent. `updateModelField`, `updateCameraManField` and the measurements path that builds its own `UpdateModelRequest` each set `pendingAction = 0` before building the request. Then any update that isn't a nickname change starts with no pending action. Because the helpers now clear the field, the nickname callers have to set `pendingAction = 2` after calling the helper, not before it, or the reset would wipe it at once. The avatar path that sets 1 still needs a look. If it goes through one of these helpers, it needs the same ordering. If it builds its own request, it is probably fine. Any other place that builds an update request without going through these helpers should also reset the field.

One edge case stays. If a nickname request is still in flight when another update is sent, the later send clears the flag, and the nickname's own response would not apply it. That seems acceptable next to applying a refused name. The test should refuse a nickname, then save the height. It should wait until the store shows the new height, then check that both the name on the page and the cached current user still read the old name, and that the server still holds the old nick.